When a season row in the league record list is tapped, its children load asynchronously. If the list has changed by the time the response arrives, the wrong row can expand or the expand can hit an invalid position. The loaded row itself should expand.

At the moment, once the async request returns non-empty data, the callback calls setChild on the captured item. It then calls expand with helper.layoutPosition. That position is read from the view holder when the response arrives, not when the tap happened. In the meantime the holder can be recycled and bound to another row, or rows can be inserted or removed, or other nodes expanded or collapsed above it. The stored position then points at some other node, or at nothing. The item reference is the only thing that stays correct, because setChild already targets it.

So I look up the item's current index in the adapter's data by identity, using indexOfFirst with ===. Equality matching could hit a different node with equal fields. If the item is no longer in the list, the index is -1 and I skip the expand instead of crashing. The children are still set on it. A test should pin down three things: a list change that shifts rows before the response arrives, a holder rebound to another item, and a removed item causing no expand.